Two flows in the taxpayer app misbehave. When paying a water tap, the number of months the user chooses doesn't reliably stick, and the payment can fall back to the full debt. After paying, the user isn't taken anywhere useful, and the order should appear under their online payments. Reporting a property as "not mine" should send the optional comment, show the server's reply, and keep the property marked as reported when the user comes back to it. People need to pay exactly what they picked and trust that a report went through.

In the water-tap payment screen, `selection` holds a `WaterOption` object. The chosen option is used only if `options.contains(selected)`, and otherwise the code falls back to `fullDebt`. The options list is probably rebuilt with fresh instances when data reloads, and the dispatch of kind 17 stores the chosen months, not an object. So the stored value and the list can drift apart, and the screen quietly switches back to paying everything. I'll make months the selection key. The default stays `fullDebt`, and I scan `options` for the candidate whose `months` equals the stored value. A null value or an unmatched value leaves full debt selected, which keeps the current intent. Also, the loop doesn't break, so if two options ever share a month count, the last one wins.

Where the `PaymentViewModel` is built, the third argument is `null`, so the model has nothing to call once a payment goes through. I'll pass an `h2.t_2` built with 13 and the `navController`. This is probably the navigation callback that opens the online-payment view. I still need to check that index 13 is the right route.

On the property detail, the two states `noticeMessage` (null) and `disputeMessage` ("") don't fit the flow. What I need is a draft comment, which starts as "", and a sending flag, which starts as false. With those, the button can be blocked while the request is in flight, and the reply can be shown. `PaymentSectionContent` takes these as constructor arguments, so its signature and body have to change with them. The tests should cover these cases:
- Picking "2 meses" pays $335.70 and the order appears in "pagos" with the month range.
- A padded comment is sent, and the server's reply is shown.
- The "already reported" notice is still there after navigating away and back.